In Creature.onCollide, the parameter for the object being collided with is named mobj. That name is vague: it doesn't say this is the other party in the collision, as opposed to the creature itself. Please give it a clearer name so the collision rules are easier to read and maintain. Behaviour must not change.

Creature.onCollide takes a MapObject called mobj and branches on it in several places. When mobj.type is 0, it switches on the creature's own type. In case 0x08 it checks AppTHQblob.activeGroup against id and mobj.type again. Otherwise, when mobj.type is 9 or 10, a type 0x0e creature has its id reset to 0 and returns false, and types 2 to 4 get takenTime refreshed from AppTHQblob.getGameTime(). Finally it delegates to super.onCollide(mobj). Unqualified type and id refer to the creature, and mobj.type refers to the colliding object. With a name like mobj, those two are easy to mix up when reading conditions such as the one pairing `type == 0x0e` with the 9/10 check.

I'm renaming the parameter to other and updating every use in the method, including the call to super. That is purely local: a parameter name is not part of any call signature, so callers and overrides need no edits. I'm not renaming the parent's parameter, since this file is the scope. No test pins new behaviour. Existing collision behaviour, such as the group advance on type 0x08 and the type 0x0e reset, should stay identical.